The minion placement handler is hard to read because of its variable names. The spawned armor stand is called `minion`, and the real `Minion` object is called `pMinion`. Anyone reading the registration code has to keep reminding themselves which one is the entity and which is the plugin object. Mix-ups are easy, for example passing the stand where the minion is expected. The same kind of unclear naming turns up in other listeners and the GUI code. The names should say what each thing is, with no change in behaviour, so the placement flow is easier to maintain and review.

In MinionPlaceListener's placement branch, the handler spawns an ArmorStand at the block centre and calls it `minion`. It sets the "Minion" metadata and makes the stand small, with arms, no gravity and no base plate. It then builds the actual Minion through reflection on the registered class's ten-argument constructor and stores the result in `pMinion`. After a null check, `pMinion` gets its name and skin. The stand takes `pMinion.getItemInMinionsHand()` into its hand. `onFirstSpawn` and `onLoad` run, and `pMinion` is saved to the player file, added to the UUID config, the active minions and the player's list. Finally it is passed to PostMinionPlaceEvent.

The problem is only naming. `minion` is the entity and not a Minion, so the line that sets the stand's hand item from `pMinion` reads backwards. `pMinion` does not say what the "p" stands for. Every later reference to the plugin object carries that prefix, while the short domain word points at a Bukkit entity. That is exactly how someone ends up handing the wrong object to `new MinionEntity(...)` or to an event.

I'll rename the stand to `armorStand` and the Minion to `minion`, so the domain word goes to the domain object. I could keep `minion` for the stand and rename only `pMinion` to something like `minionObject`. That would leave the most misleading name in place, so I won't. A descriptive name for the stand is clearer than a Hungarian-style prefix on either one. The comment above the reflection call that says a NoSuchMethodException leaves `pMinion` null needs to name `minion` instead. The other comments talk in general terms and still hold.

The thing to watch is shadowing and order. Both names live in the same block, so I have to rename the stand first. Otherwise I'd briefly have two variables called `minion`, or an argument like `new MinionEntity(minion)` would silently start pointing at the wrong object. After the rename, `new MinionEntity(armorStand)`, `Utils.getDirection(armorStand.getLocation().getYaw())` and `armorStand.setItemInHand(minion.getItemInMinionsHand())` must all reference the entity where the entity was meant. `minionPlayer` and `player` already have clear names and stay as they are. The early return on a null minion, the error message and the order of the registration steps stay exactly the same.

The same cleanup goes elsewhere. In ChunkListeners, `minionObjectForChest` becomes `loadedMinion`, since that code loads any minion and not one tied to a chest. In PlayerLeaveListener, the MinionPlayer is called `player`, which clashes in meaning with the Bukkit player from the event, so it becomes `minionPlayer`. In GUIManager, the loop variable `I` becomes `guiItem`. Other files probably have similar spots that need a look. Each rename stays inside its method and touches no public API, so no callers change.

Since nothing should behave differently, a test should confirm placement is unchanged. After placing a minion, there should be a small, armed, gravity-free stand with no base plate and the "Minion" metadata. The Minion should be registered in the player file, the UUID config, the active list and the player's list, the total count should go up by one, and PostMinionPlaceEvent should fire with that same Minion. A constructor failure should still send the error message and register nothing. Compiling cleanly with no shadowing warnings is the main guard, and I'll check the stand's held item matches the minion's hand item.